The download task reserves too little padding on the local file. It extends the file by a fixed 64 bytes per thread beyond the real length, even though the log message describes the padding as buffer size times thread count. The resume check uses the same 64-byte allowance, so a partially downloaded file can be judged invalid and deleted. Padding and resume check should both follow the actual download buffer size.

Right now DownloadTask pre-sizes the RandomAccessFile to fileLength plus threadCount times the literal 64. The same literal appears in the debug logs and in the check that decides whether an existing local file is an unfinished download: its length must be at least fileLength and at most fileLength plus threadCount times 64. The first log line already says "Helper.BUFFER_SIZE * threadCount", so the 64 looks like a value left over from when it matched the buffer size. If the download threads write in chunks of Helper.BUFFER_SIZE, a padding of 64 bytes per thread probably doesn't cover what they need. A file sized under one rule could also fail the check under the other.

I'll use Helper.BUFFER_SIZE in all four places: the resume range check, both log lines, and the setLength call. That way the file's size and its acceptance window come from one value. I could add a new constant here instead, but tying it to the buffer the threads already use is the real intent.

Edge case: a file padded under the old 64 rule still falls inside the new window, as long as BUFFER_SIZE is at least 64, so it still resumes. I still need to check the actual value of Helper.BUFFER_SIZE. A test should confirm that the file length equals fileLength plus threadCount times BUFFER_SIZE. It should also confirm that a file of that size is resumed, and that one larger than that is deleted.